When an operation has two QName-typed attributes whose values carry no prefix, both are written with the prefix x1 on the same element. That produces two conflicting declarations of xmlns:x1 with different namespaces, so the message is malformed or decodes wrongly. Each such attribute should decode back to its own namespace.

At present encodeQNameAttribute falls back to "x1" when the value has no prefix. It writes "x1:local" and always adds an NSDecl for x1 on the parent, without looking at what is already declared. With two prefixless QName attributes on the same element, the second declares x1 again for a different URI, and one of the two values resolves to the wrong namespace. A value whose own prefix is already bound elsewhere can hit the same clash.

I plan to check the chosen prefix against the parent's scope using NamespaceResolver.getNamespaceURI. If it is bound to the same URI, I reuse it and skip the declaration. If it is bound to a different URI, I try x2, x3 and so on until I reach a free prefix or one already bound to that URI. I considered always generating a unique prefix, but probing keeps the common single-attribute output as x1 and avoids redundant declarations. An explicit prefix that clashes also gets an xN, which is acceptable because only the namespace matters. The doc comment needs updating to match. The test should encode {urn:a}b and {urn:z}c into two attributes on one element and check that both decode back exactly.